The passenger editable info bar inflates its layout and looks up its child views by hard-coded integer resource IDs. Those numbers go stale whenever resources are regenerated, which can inflate the wrong layout or hand back null children. The widget should resolve its layout and views through the module's generated resources, so it keeps working when resource IDs shift.

Right now the constructor of CPEditableInfoBar inflates layout 1157824534 into itself with attachToRoot true. It then finds the CtripEditableInfoBar, the unfocused RelativeLayout container, the unfocused TextView and the right-button TextView by raw integers. Those literals only mean something for one particular build of the resource table. Once aapt numbers resources differently, the layout or IDs can point at something else, and the casts or resetState could fail. The fix is to import ctrip.android.view.myctrip.R and refer to R.layout.cp_editable_info_bar and the matching R.id names.

I keep everything else as it is: the inflate into this, the cast types, and the rule that resetState runs only after all four child fields are assigned. The sibling widgets and CTVisaDialog get the same treatment, and the symbolic names have to actually exist in the layout XML, which I still need to confirm. A test should inflate a screen using this widget, such as the passenger editor reached from CommonInfoActivity. It should check that the editable bars are found and that their text is filled in.